RecordingController is out of step with the rest of the desktop app. It still uses the old settings-store calls and the old group-stream member on the app controller. Those names are being renamed across the project, and the controller needs to use the current ones so it builds and keeps working. Its behaviour should not change: the recording folder is still read and saved through settings, and an active stream still blocks recording.

Right now RecordingController reads the recording folder with settingsStore.current() and saves it with settingsStore.update. It checks for a running stream through container.groupController.session. Elsewhere in the app these are being renamed. The settings store is used through a settings property and updateSettings, and the stream view model sits on AppController as groupCall. Those other files already use the new names, so this class has to match or it stops compiling. I only swap the names and keep the logic. resolveFolder still falls back to RecordingManager.defaultFolder() when no folder is set. setRecordingFolder still stores the absolute path and calls files.refresh(). The active-session check stays first in the reason chain, so a stream still wins over the other reasons.

AppController is also swapping recorder and liveStream. RecordingController is now recorder and GamePresenceController is now liveStream. Any caller that reached recording through the old name needs a look. It is worth checking that the settings property returns fresh data on each read, as current() probably did, so a changed folder is picked up. A test should set a folder and confirm resolveFolder returns it. It should also confirm that an active session produces the stream-blocks-recording message.